The "About" screen stores the TextView that displays the app's version name in a field called textView2, copied straight from the layout id. The name says nothing about what the field holds, so readers have to trace it to learn it shows the version. Rename the field so it says it holds the version ("banben"), while the screen behaves exactly as before.

GuanyuActivity keeps a TextView field named textView2. In setup it is bound with findViewById(R.id.textView2). Later the activity asks the PackageManager for its own package info, reads the version name, and calls setText on that field. If getPackageInfo throws NameNotFoundException, versionName stays at its initial empty string and that empty value is what gets shown. The field name only echoes the layout id, which makes the purpose of the field hard to see. I'm renaming the Java field to banben, meaning "version", to match the Chinese-pinyin naming used elsewhere in this class, such as hy_btn.

I'm leaving the layout id R.id.textView2 alone. Renaming it would mean editing the XML resource and any other lookups of that id, and that needs a separate check, so the field's new name and its binding id will no longer match. Every use of the field changes together: the declaration, the findViewById assignment, the setText call, and the comment describing the lookup-failure fallback. Because the field is private, nothing outside this class can depend on its name. There is no change in behavior, so the only thing to confirm is that the project still compiles and the About screen still shows the version name.